List screens that only need to react to a tap on a child view inside a row still have to implement the full child-click listener contract. New screens, such as the group-member picker, want the same thing. Handling just that tap should be possible without boilerplate.

Right now the recommended-games fragment passes an anonymous OnItemChildViewClickListener to adapter.setOnItemChildViewClickListener, and onItemChildViewClick(view, position, childPosition, object) is the only method it cares about. I plan to add an OnItemChildSimpleClickListener that the same setter still accepts, probably an abstract class that implements the interface with empty bodies. Callers then override only the tap. I prefer this over Java 8 default methods on the interface because the project's language level for Android probably does not allow them, though I still need to check that. The new BaseChatUserActivity will use the same helper.

The fragment's handler body and signature stay the same. Its position still indexes the adapter's current list, which page loads replace or extend. So this is a type swap only. Other implementers of OnItemChildViewClickListener still need a look to decide whether they should move too. A test should check that a child tap still reaches the handler with the same position, childPosition and object, and that a subclass which overrides nothing else compiles and does nothing on the other callbacks.